The mode selection screen, like the other ingame screens, picks game modes and ingame states by bare integers such as 2, 0 and 5. It is hard to tell which mode or screen each number means, and a wrong number would quietly send the player to the wrong screen. The comparisons and state switches should read by name, and behaviour should stay exactly the same.

In CStateModeSelection, the confirm branch checks `selectedMode == 2` to mean endless mode. In that case it switches to ingame state 2 (bike selection) when `BIKE_PURCHASE` is above 0, and to state 0 (play) otherwise. Every other mode goes to state 5, the level selection. Other screens repeat the same magic numbers: CLevelSelection, CPauseMenu and CGameOverScreen. The named values in the `IGameModes` and `IIngameStates` interfaces of `CDefinedStates` are the fix. They live next to `IRecordSaveStates`, which this file already uses, so the constants stay in one place instead of being redefined in each screen.

I swap only the literals: ENDLESS for 2, and INGAME_BIKE_SEL, INGAME_PLAY and INGAME_LEVEL_SELECTION for 2, 0 and 5. Those constants have to hold exactly the old numbers, or the flow changes without any error. I should check that their values in CDefinedStates match what CIngameManager expects. A test should confirm that endless with a purchased bike lands on bike selection, endless without one lands on play, and the other modes land on level selection. The menu key codes such as 206 stay as they are for now.